When a match has no status history, every match list should reset its row the same way: "-" for both scores and no status, penalty or prediction views. Otherwise a recycled row can keep parts of the previous match, and the lists drift apart.

In MatchesHomeWidgetAdapter, the branch for a match with an empty or null matchStatusHistory resets the row inline. It clears the text of matchStatusNow and matchStatus, hides layStatusNow, layStatus, tvPen, both pen scores, predictResult and predictionsStatistics, and sets both club scores to "-". MatchesFromMatchCenterAdapter and MatchesAdapter carry the same block word for word. TeamMatchesAdapter carries a shorter copy that never clears the two status texts, so that list has already drifted. The status-history branch already calls MatchHelper.setMatchStatus, so I am putting the reset next to it as a static helper that takes a ViewHolderMatch, and calling it from all four adapters.

The holders in those adapters probably are ViewHolderMatch, because they already go to setMatchStatus and use the same fields, but I still need to check each one. For the team list this also adds the two text clears.

A test should bind a row with status and penalties, rebind the same holder to a match with no history, and check that both scores read "-" and that the status, penalty and prediction views are gone.